Paging through face search results breaks easily. If a page request fails, or a reply arrives for another channel, the page counter still moves on, so pages get skipped. The list also cannot ask for the failed page again, so load-more stays stuck. An empty query still shows a timeout error. Older timeout timers keep running and can fire a stale timeout later. The view also crashes when a query or feature match runs before the feature list has loaded. Paging should resume cleanly after errors, and these cases should fail quietly instead of crashing.

Today the result handler runs `lastFacePage = result.lastPage; infoPageIndex++` whenever `currentAction == 4`, whatever the reply holds. An error reply moves the page on, and so does a reply for a device other than the current `channelId`. The next load-more then asks for the wrong page. I want the page to move on only for a successful paged reply for this channel, so the condition becomes `currentAction == 4 && deviceId.equals(channelId) && errorCode == 0`. I will update the comment above it to say that only a successful reply moves the page on.

The stuck load-more has a second cause. `ipageIndex` is a private field inside the anonymous `XListView.RefreshListener`. As I read `onLoadMore`, it probably remembers the last page it asked for, so the same page is not requested twice. The failure branch that calls `faceListView2.stopAll()` cannot reach that field. After a failed page, the listener still believes the page is in flight and probably refuses to ask for it again. I will make `ipageIndex` a field of the view and clear it to 0 in that failure branch and also when the listener is installed. A fresh list then starts clean. I still want to read `onLoadMore` to confirm that clearing it to 0 really lets the same page be asked again, rather than only assuming it.

Timeouts need their own fixes. `scheduleTimeout` makes a new `Timer` on every call, and the result handlers cancel only the latest `timeoutTimer`. Any earlier timer that is still pending keeps running and can post a timeout message after the real answer has come in. Cancelling the previous timer inside `scheduleTimeout` before replacing it means only one timeout can be pending at a time. I considered tracking every timer in a list, but only one request is ever in flight here, so cancelling in place is simpler. In the name query path, `scheduleTimeout(0)` runs even when `names` is empty. Nothing is waiting then, so the user gets a false search-timeout message. When `names` is empty I will skip the timer and post `faceListView.stopLoadMore()` to `uiHandler`, so the list's loading indicator still ends. The message handler calls `timeoutTimer.cancel()` on any message. That can fail if a message arrives before any timer exists, so it needs a null check.

`faceFeatureItems` can be null before the feature list is loaded. The group query loops over it to fill `picIdList`, and `matchesSelectedFeature` loops over it too. Its comment even admits that it does not check for null. I will guard both. With no feature list, the query sends an empty `picIdList`, and no entry matches. The comment changes to say that. The `try` in `matchesSelectedFeature` might catch the exception anyway, but an explicit check is clearer than relying on that.

Edge cases to check: a reply with a non-zero error code but `currentAction == 4` must leave `infoPageIndex` and `lastFacePage` unchanged. A reply whose `deviceId` is not `channelId` must be ignored for paging. The `featureSearchEnabled` handling inside that block only runs for successful replies now. That still means pull-to-load stays off without feature search, because a failed reply takes the failure path anyway.

Tests should cover these cases. A failed page-4 reply must not advance `infoPageIndex`, and the next `onLoadMore` must ask for the same page again. An empty-names query must produce no timeout message and must stop load-more. Calling `scheduleTimeout` twice must fire at most one timeout. Querying, or calling `matchesSelectedFeature`, with a null `faceFeatureItems` must not throw.